When no installed base directory is set and no directory along the code source path is writable, getFirstWritableDirectory still hands back the topmost parent, usually the filesystem root. The saved-properties lookup then searches from the root of the disk. That is slow and can pick up unrelated files. In that case it should find no directory, and the lookup should come back empty.

Today getFirstWritableDirectory returns installedBaseDir when present. Otherwise it turns codeSourceOption into an absolute path and climbs with getParentFile until it reaches something that exists, is a directory and is writable. If nothing qualifies, the loop breaks at the point where getParentFile returns null, so baseDir ends up as the root. getSavedProperties passes that straight to search(baseDir). The existing comment there already says search() returns absent for a null directory, so a null result is handled downstream.

The smallest fix is to set baseDir to null in the else branch before breaking, so "no writable ancestor" looks the same as "no code source". I prefer this to putting a special check for the root inside search, because the decision belongs where the directory is chosen. The javadoc and the comments in both methods need updating so they say null rather than the topmost parent. A test should pin down that an unwritable code source path gives no directory, and therefore an empty properties lookup. A path whose parent is writable should still resolve to that parent.